Every scene-loading method in SceneLoader (the start scene and the numbered levels) declares its loop counter `index` at the top of the method. It is then used only much later, in the final loop that assigns cursor and self ids and runs sprite scripts. The counter outlives the loop, and a reader has to scan the whole method to confirm nothing else touches it. I want each counter confined to the loop that uses it, with no change to how any scene loads, which sprites run scripts, or in what order. The level bodies are long and hand-maintained, so this matters.

Right now each loader method, such as loadStartScene, loadLevel1 and loadLevel20, opens with `int index = 0;` before it sets the backdrop and calls Audio.setSize. After that comes a stretch of sprite-setup code, and at the end there is a loop written as `for(; index < sprites.length; ++index)`. That loop sets GameData.cursorId to sprites[index], copies it into GameData.selfId, and then decides on index whether to run the sprite's script. Some methods use a range test like `index >= 0 && index <= 70`, and others switch on index. The counter is initialised once and is never reassigned before the loop starts, so the empty initialiser clause is just the counter living in the wrong place.

The trouble is readability and the risk when these methods are edited. The bodies are long, and several carry comments saying their bounds are tied to a level table. With `index` live from the first line, anyone editing the setup section could reuse or bump it by accident. The final loop would then silently start somewhere other than zero and skip scripts for the first sprites. Keeping the declaration inside the for statement takes that possibility away, and the loop can be read on its own.

The fix is mechanical. I drop the method-level declaration and write `for(int index = 0; index < sprites.length; ++index)` in each loader. I could instead leave the declaration where it is and add a comment, or move it to just above the loop. Both still leave the variable in scope after the loop, though, and neither matches how every other counted loop is normally written. The loop bodies, the range bounds and the switch cases all stay exactly as they are. The counter still starts at zero and still steps by one up to sprites.length, so every sprite gets the same cursor/self assignment and the same script decision it gets now.

The edge cases are about scope, not values. If any code between the old declaration and the loop reads or writes `index`, the change will not compile. The same is true if anything after the loop reads it, expecting it to equal sprites.length. In either case the compiler points straight at the spot, and I will look at each method rather than assume. An empty sprites array behaves the same both ways, because the loop body never runs. The setup blocks before the loop probably use their own loop variables. The closing brace and the `GameData.selfId = GameData.cursorId;` just before some loops suggest a separate earlier loop, and the compiler will confirm whether it uses a different variable.

I am covering loadStartScene and loadLevel1 through loadLevel20 except loadLevel19. That method probably has a different shape or no such counter, and I should check it so the methods end up consistent. No callers change, because the method signatures and their side effects on GameMain.instance.world, Audio and GameData stay the same.

A useful test loads each scene and records which sprite ids had their scripts run and in what order, along with the final cursorId and selfId. The record should match what the current code produces. It matters most at the boundaries: indices 0 to 7 in loadLevel1, the upper bounds such as 70 in loadLevel17 and 69 in loadLevel16, and the switch-based cases in loadLevel2, loadLevel3 and loadLevel20. Those show the loop still starts at zero and still stops the script calls at the same index.